Pictures picked from the photo album do not go out the way camera pictures do. The message built for each picked file points at remote paths that do not exist yet. Album pictures, including several picked at once, should be sent and shown like camera pictures.

Today FileScanHandler strips a trailing "_" from item.getPath() and stores the result in message.localPath. It then builds both message.url and message.thumbPath with NetworkUtil.toRemotePath. At that point the picture is only a webp file that DownloadTask wrote into the user's image directory, so the message refers to something that has not been uploaded. A camera picture probably keeps the local file in content and resolves its paths locally. So I put the stripped path in message.content and build url and thumbPath with NetworkUtil.toLocalPath. That way the send path probably handles album and camera pictures the same. Adding a special case for localPath in the sender would be the other option, and I prefer not to. When getPath() is null, the else branch simply leaves content null, as localPath was before.

A local thumbPath needs a preview file to exist. So DownloadTask must also save the bitmap, or the grid thumbnail as fallback, under NetworkUtil.getThumbName(name), in the same way sendImageMessage stores one. The test should pick two album pictures in one go, confirm with photo_sel_ok, and assert that two messages arrive.